The visits empty-state builder no longer compiles. The no-data adapter configuration has renamed its fields. The visit view mode now exposes its empty-view title and message through getter functions instead of properties. Empty screens for each visit tab need to build again, with the same colours, titles and messages as before.

Today getNoDataAdapter fills AdapterConfigurations.NoDataAdapterConfiguration with tintColor, title and message. It reads visitViewMode.emptyViewTitle and emptyViewMessage as properties. Those names no longer match. The configuration now takes tintColour, defaultTitle and defaultMessage. The view mode offers getEmptyViewTitle() and getEmptyViewMessage() instead. Other factories are being moved to the same naming, for example primaryColor and secondaryColor on VisitColorsDto and getDefaultAppLocale(). So the fix here is a rename at the call site, not a new configuration type or a wrapper. tintRes is still read as a property.

The behaviour has to stay exactly as it is. For MY_VISITS the message is parsed as HTML with FROM_HTML_MODE_COMPACT, and every other mode gets the plain string. Both branches must call the new message getter. The locale and loadNextMonthListener are passed through unchanged. A test should check, for each VisitViewMode, the tint, the title and the message. It should also check that only MY_VISITS gets the HTML-parsed message.